The purchase screen's view model still relies on its own set of analytics, event-bundle, flow and launch helpers, while the neighbouring view models (profile image, login, complaint, discover image) now all share one analytics logger, one event bundle and the standard Kotlin coroutine flow types. This leaves the purchase screen out of step with the rest of the app and probably no longer building against the shared code. Bring it in line with its siblings without changing behaviour: one view_purchase event to each analytics sink per view model, the same event-buffer policy, and the edit session still starting on construction.

Right now PurchaseViewModel imports AnalyticsLogger from an analytics package, EventBundle from events, OverflowPolicy from channels, EventFlow and SharedFlowFactory from flow, and KtSupport from support. It builds its events field with SharedFlowFactory.create(1, 0, OverflowPolicy.DROP_OLDEST), reports view_purchase to AppMetrica and to AnalyticsLogger.getAnalytics().a(...), and starts EditSession through KtSupport.launch on the view model's scope with a CoroutineErrorHandler built on stateStorage. The other view models have moved to analyticsutil.AnalyticsLogger and bundles.EventBundle, and PurchaseFragment now uses ld.f_2 and kotlin.jvm.functions.Function0, so this class is the odd one out.

I could write a local adapter that keeps the old names, but that would preserve a second vocabulary that nothing else uses. It is cleaner to point the imports at the same places the siblings use: analyticsutil and bundles for analytics, kotlinx.coroutines.flow.MutableSharedFlow with SharedFlowKt.MutableSharedFlow and kotlinx.coroutines.channels.BufferOverflow for the event stream, and ld.f_2 for launching, as PurchaseFragment already does for injection. The call on f_2 is i0; the name is unclear, but the argument list stays the same as the old launch call: scope, error handler, null, the EditSession, and 2.

The event field's declared type changes from EventFlow to MutableSharedFlow, so anything reading viewModel.events, probably the fragment or EditSession, still needs a look to make sure it expects the coroutine type. The arguments must not drift: replay of 1, extra buffer of 0, and DROP_OLDEST, so a new event displaces the pending one instead of suspending or being refused. The analytics call itself already goes through getAnalytics().a(...) with the bundle field, so only the import changes there. Other places that still import the old packages also need checking.

A test should construct the view model and confirm that view_purchase reaches both AppMetrica and AnalyticsLogger exactly once per instance. It should confirm that events holds at most one replayed value and that emitting twice keeps only the newer one. It should also confirm that EditSession starts and that its failures go to the CoroutineErrorHandler tied to stateStorage.